When a user refuses a runtime permission such as the microphone, the dialog that follows shows its texts in the wrong places. The explanation of what refusing means does not appear as the dialog's message, and the button labels are mixed up, so "Cancel" and "Go to settings" are not where a user expects them. The camera and storage requests have the same problem. The dialog should show the refusal explanation as its message and "Cancel" on the negative button. Its positive button should be "Go to settings" and should open the app's details page in system settings. The caller should still be told the permission was denied.

Right now `PermissionRequests` builds the microphone request like this: the "denied" tooltip goes into `setPositiveText`, the cancel label into `setNegativeText`, and the go-to-settings label into `setCancelText`. The storage helper takes a `positiveResId` and feeds it to `setPositiveText` in the same way, and the camera request follows the same pattern. The dialog shown after a refusal reads these fields by role. From the outcome we want, it probably uses the negative text as the message, the cancel text as the negative button, and the positive text as the positive button. I still need to check this in `PermissionActivity` before relying on it. With the current wiring, the long explanation ends up on a button and the labels are in the wrong slots.

I could rename or remap the builder's fields instead. But `PermissionRequest.Builder` and the dialog in the permission package are probably shared, so changing what a field means would move every other caller too. It is simpler and safer to fix the call sites. The denied tooltip goes to `setNegativeText`, the cancel label to `setCancelText`, and go-to-settings to `setPositiveText`. I will rename the storage helper's parameter to `deniedResId` so it no longer suggests a button. The title, message and tip calls stay as they are.

All three requests need the same treatment: microphone, the shared storage helper, and camera with storage. A few things need care. The refusal must still reach the callback as "denied" exactly once, whatever the user clicks. The settings button should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and not some other screen.

The test belongs next to the overlay tests, and the class comment should widen to cover refused runtime permissions. It denies RECORD_AUDIO and calls `requestAudioRecord`. It builds the started `PermissionActivity` and feeds `onRequestPermissionsResult` a -1 result. It then checks that the latest `AlertDialog` message equals `game_permission_audio_denied_record_tooltip` and that the negative button reads `game_cancel_button`. Next it clears the activity start left by the system prompt, clicks the positive button and idles the main looper. Finally it asserts that the next started intent has the application-details action and that the answers read "[denied]".